The private helper named `tryMoveAttack` is misleading: it performs no attack. It turns the player to face direction 2 or 3 from the held keys and returns the result of `tryStep`. Readers hunting attack logic land in the wrong place. Give it a name that matches what it does, with no change in behaviour.

Right now `tryMoveAttack` saves the current animation frame. It turns the player to face 2 when key 16 is held or face 3 when key 64 is held, so the animation keeps its position instead of restarting. Then it hands back whatever `tryStep` returns, which is false when neither key is held. Nothing in it attacks, so the name is a trap. I'm renaming it to `tryAirStep`, the stepping name used for this helper, and leaving the body alone. Splitting or restructuring the method would mix a behaviour risk into what should be a pure naming fix.

Because the method is private, every reference to it should be in this file. There are two call sites, both inside a `!airborne` guard: one returns early when the step succeeds, the other ignores the result. The doc comment on the step-distance field also names it and needs updating. I should search the file for any other leftover mention. A test only needs to pin down that stepping and facing behave exactly as before: holding key 16 or 64 while grounded still turns and steps, with the animation frame kept.